The chip stack is drawn too wide and off centre. An extra gap between columns and a start offset that doesn't match the column slots make chips land where the tick logic doesn't keep them. Columns should sit side by side, centred as those slots expect.

Right now the layout starts the first column at centerX minus stackSum*20*CONST.DP_RATE/2. Each non-empty column then advances tmpBeginX by 20*DP_RATE plus 3*2. The start offset only allows for the 20*DP_RATE part, so the extra 6 px per column pushes the whole stack to one side. stackWidth picks up that padding too, which makes it report more width than the columns take. The positions also probably disagree with the slots tick holds chips in, so chips could jump between frames.

I'll drop the 6 px gap from both the step and stackWidth, so each non-empty column takes exactly 20*DP_RATE. I'll also base the start offset on stackSum*20/2, which follows the slot arithmetic tick uses. I still need to confirm tick computes it the same way, including how it treats DP_RATE. This goes together with CANVAS_WIDTH_PIXEL no longer being multiplied by density, which keeps the pixel basis consistent. Empty columns must still take no space.

A test should pin down the following. With three non-empty columns and DP_RATE 1, the first column starts at centerX-30. Each chip sits at tmpBeginX+10 and centerY-2j. stackWidth equals 60, and empty columns are skipped.